The Compose lambda classes return the no-result value through an unclear alias, r8.o_2.a, instead of Kotlin's own Unit singleton. This hides what the return means and spreads a needless dependency across many files. Each invoke should plainly return kotlin.Unit.INSTANCE.

In KeywordEditorContent, invoke switches on a case value. The first branch calls BlacklistScreens.drawKeywordDialog with the rule name, keywords, callbacks, composer and changedFlags. The default branch either emits its content or calls composer2.W(). Both branches then return r8.o_2.a. That field is probably just the Unit instance under an unclear name. The interface contracts (f9.e_2 and the others) expect a Unit result, so returning kotlin.Unit.INSTANCE directly states the intent without changing behaviour.

I could keep the alias and document it. But the same pattern appears in many lambda classes, such as CardLayoutAction, SwitchAction, UiStateUpdater and PrintWizardScreen, so I'll replace it everywhere instead. Nothing else in these methods changes. Before removing r8.o_2 I still need to check whether any code compares against it or uses it for something other than Unit. A test should confirm that each invoke path, including both switch branches here, returns the same object as kotlin.Unit.INSTANCE.